When a failure and other results arrive close together, the app sometimes handles an ordinary result as a failure and then treats the real failure as a normal result. Also, after a failed login the "正在登录中，请稍候..." progress dialog can stay on screen. Each result should be judged by its own outcome, and the login dialog should close when login fails.

Today `onFail` sets the shared field `loginState` to "Fail" and posts a message, and `handleFailure` decides by reading that field when the handler later runs. Between those two moments other results may already be queued. If one of them is handled first, it sees "Fail", takes the failure path and resets `loginState` to "notFail". When the real failure message is handled, it then looks like a normal result. A second issue is that the login branch shows `progressDialog` but never sets `dialogShowing`. The failure branch closes the dialog only when `dialogShowing` is true, so a failed login probably leaves the dialog open.

I want the failure mark to travel with the message instead of living in shared state. `onFail` will set `message.arg1 = 1`, and `handleFailure` will test `msg.arg1 == 1`. I will keep setting and resetting `loginState` in case other code reads it, and update the comment to match. I also need to check that no other sender sets `arg1` to 1 for normal results. On login I will set `dialogShowing = true` right after `show()`. A test should queue a normal result and then a failure, and check that each takes its own path and that a failed login closes the dialog.